Flexben is being exposed to the rest of the app through a public API surface: a repository interface and its models. Today the internal mappers fill the domain models under their old field names, for example standardAmountUnit, paymentCode, pensionFundName, code, isFringe, isCategory and typeId. These no longer match the names the published models use (ccnlAmountUnit, productId, nameFund, transactionPaymentId, isFringeOnly, hasType, categoryTypeId and others), so the module does not build against them. The mappers need to fill the published models under their names, with no change to any value the server data produces.

The mapper file turns server DTOs into flexben domain objects. FlexbenCredit.Allocations is filled with standardAmountUnit from ccnlAmountUnit, and a doc comment explains that rename. FlexbenTransaction has paymentCode and pensionFundName. FlexbenBeneficiary has status. FlexbenPayment has code. FlexbenReimbursementCategory has type, typeProduct, isFringe, isCategory and typeId. FlexbenReimbursementType has isFringe. FlexbenReimbursement has imageUrl, and its nested Payment has id, amountUnit, code and date. The models now live in the public api package next to the new FlexbenRepository interface, and their properties use different names. Every named argument that uses an old name will fail to compile.

The cause is naming only. The public models use names closer to the server fields or to what callers already expect: ccnlAmountUnit, productId, nameFund, statusBeneficiary, transactionPaymentId, typeCategories, typeSubCategories, isFringeOnly, hasType, categoryTypeId, fringeOnly, image, and paymentId, paymentAmountUnit, paymentTransactionId and paymentInsertDate on the reimbursement payment. I could keep private internal models and add a second mapping layer into the public ones. That would double the model set for no gain, so I am renaming the named arguments in place. Every source expression stays exactly as it is: the same orEmpty and elvis defaults, and the same max-width or min-width image choices.

Because the renames are purely mechanical, I also update the doc comments that name fields. The Allocations comment about exposing ccnl as "standard" no longer applies, so I remove it. The payment comment now says transactionPaymentId and id both come from the response id. The category comment now speaks of hasType, isFringeOnly, typeSubCategories and categoryTypeId. The reimbursement type comment now refers to fringeOnly. The category logic keeps the same expressions. A category with more than one type is a group. The fringe-only flag can hold only with at most one type whose first entry is fringeOnly. The URL comes from the widest image and the colour from the narrowest.

One change is not a rename. FlexbenBeneficiaryDto probably no longer gives its constructor parameters defaults, so toFlexbenBeneficiaryDto has to pass id, status, type, documents and version explicitly as null. That keeps the request body the same as before. A beneficiary being created carries no id, status or version, and the empty-to-null handling of name, surname and taxCode stays as it is.

Other code moves with this change. FlexbenRepositoryImpl becomes internal behind the interface. It now uses property-style access on the local data source and preferences. The payment and reimbursement-update request DTOs use new parameter names. The data source signatures drop their nullable ids. Any screen or view model that reads the old model properties, such as isFringe, code or imageUrl, still needs a look so it moves to the new names.

Tests should check that each renamed field gets the value it got before. ccnlAmountUnit should default to 0 when null. transactionPaymentId on the payment should equal its id. nameFund should come from pensionFundName and productId from payload id. For a category with two types, hasType should be true and isFringeOnly false; with no types both should be false. The reimbursement image should be the narrowest image's URL, and the reimbursement type's fringeOnly should be false when the server sends null. A test on toFlexbenBeneficiaryDto should confirm that id, status, type, documents and version are null and that empty names become null.